Two different beacons can end up in one beacon map entry. Major 1, minor 23 and major 12, minor 3 with the same UUID build the same key. The second beacon is taken for the first and loses its own identity. Each beacon with a distinct UUID, major and minor should keep its own entry wherever beacon keys are built.

In AccountManager the beacon map key is built by joining major, minor and the lowercased UUID with no separator. That is ambiguous: "1"+"23" and "12"+"3" both give "123…", so beaconMap.get can return another beacon's IBeaconInfo. The comment next to the code already states that every lookup must build the key the same way. So the fix is a separator, "/", giving "1/23/ab-cd". That format is unambiguous because numbers and a UUID never contain "/". Zero-padding to a fixed width would also work, but "/" is simpler and readable in logs.

I can't change this one site alone. The same format has to be used in SyviBex (at both of its lookups and inserts) and in the tests that use the literal keys. The RBusBeacon id and the ContentReceiver lookup use their own UUID-first scheme, which has the same collision, so they get "/" too and must still match each other. A test should range two beacons, 1/23 and 12/3, and check that each resolves to its own id.